On the points-shop list screen, a failed request for the reply list leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. A refresh empties the data but the list keeps showing the old entries until the response arrives. Failures should end the indicator and keep paging consistent.

Right now `getReplyList()` only handles the success callback. There it fills `list_comment` and calls `initCommentView`, and probably also stops the refresh layout. Nothing overrides `onError`, so when a request fails, `refreshLayout` is never told to finish and the spinner hangs. The load-more handler probably increments `page` before it calls `getReplyList()`. If that request fails, `page` stays advanced and the next load-more skips a page. I'll override `onError`, call `super` to keep the base behavior, and call `finishLoadMore(false)` and `finishRefresh(false)` so both states end as failed. I'll also decrement `page` only when it is above 1, so page 1 is never pushed below 1.

The second problem is in `onRefresh`. It clears `list_comment` but never notifies `commentAdapter`. The RecyclerView then holds stale positions against an empty list, which can show old entries or misbehave if it is scrolled. I'll call `notifyDataSetChanged()` right after the clear. A test should fail a load-more request and check that the indicator stops and that the retry asks for the same page. It should also fail a refresh and check that `page` stays 1 and the list is empty.